Code in other modules needs to show labels for colour names (black, white, custom), blend modes (add, darken, lighten, multiply, overlay, screen, source-over), group names (default, optional) and an effect tip. The central string-resource holder has no way to reach these, so the UI cannot show them consistently. They should be reachable there like the existing download strings.

The StringRes class is final and holds public static final int fields that point at R.string entries. Today it only covers download_success and downloading. New UI work elsewhere, probably a colour picker, a blend-mode selector and grouping, needs labels such as the colour names, the blend mode names, the default and optional group names and effect_tip. Without fields here, callers would reference R directly and skip this indirection. I'm following the existing pattern rather than introducing a lookup map or enum, because every current entry is a plain alias and callers probably expect the same shape. I'm keeping the R.string names unchanged so the mapping is obvious.

Each R.string id must exist in the resource XML, or compilation fails. I still need to check that those strings, and any translations, are defined in the module R belongs to. A test isn't really meaningful beyond the build compiling and each field equalling its R.string counterpart.